Several names in the game's central class and its shared-object holder do not match what they do. The background actor is called gameState. The method that opens the level select screen is showInfo, and the one that opens the tutorial is props. The interstitial timer is called achievements. The main menu calls these misleading names, so a reader sees "info" where the level list opens and "credits" where help is wired up. The names should describe their real purpose without changing what any button or screen does.

The main menu uses the misleading names in several places. Tapping play, and the adventure dialog's onLevels callback, both call transitionOut with game.showInfo(), and that actually opens a LevelSelectScreen. The options dialog's onHelp callback transitions to game.props(), which builds a fresh TutorialScreen. The comment above onHelp talks about a "credits callback", which is wrong. The background scene is added to the stage in init, and on first show it is animated through objectManager.gameState, which is really a BackgroundScene. None of these names helps a reader.

I am renaming the members at their definitions. In the game class, showInfo becomes showLevelSelect and props becomes showTutorial, and the cached field becomes levelSelectScreen. On the object holder, gameState becomes backgroundScene. The menu then uses the new names and the comment says "help callback". I am not adding aliases for the old names, because a rename is clearer. The compiler will flag every call site. Those are in GameScreen's onLevels handlers and in StartTest's background-layer checks. While I am in those files, I am renaming achievements to interstitialTimer and the holder's oddly named lazy providers, because those names are just as misleading. The only behavioural risk is a missed call site, and that cannot compile.

No behaviour changes, so I am not adding a new test. The existing start test still needs to find the background scene on the stage under its new name. It should still check the same layer colours and cloud heights, so those assertions carry over with only the property name updated.